Several spots in the wallpaper activity declare a local variable on one line and assign it on the next. This happens in the location-not-found toast message and in the weather, forecast and reverse-geocoding broadcast receivers. It adds noise and makes these short handlers harder to read than they need to be. Tidy these locals so each one is declared where it gets its value. The code should read more cleanly, and the behaviour should stay exactly as it is.

Right now, in the branch that shows the location-not-found toast, toastMess is declared bare and then filled from getResources().getString(R.string.location_not_found). The receivers do the same thing. W in the current-weather receiver is declared, then built from the "data" extra with new JSONObject. F in the forecast receiver follows the same pattern. In the geocoding receiver, L and then lat, lon and name are declared in a block and filled a few lines later from getDouble("lat"), getDouble("lon") and getString("display_name"). Nothing uses these variables between the declaration and the assignment, so splitting them gains nothing.

I'm merging each declaration into its first assignment. I'm not hoisting anything, not extracting helpers, and not changing the JSON parsing. The order of evaluation stays the same. Each assignment still sits inside the same try, so a JSONException from a missing key or a bad payload goes to the same handler as before. I'm leaving fullAddress and country alone. They seem to be assigned conditionally further down, so the separate declaration there probably serves a purpose, and that still needs a look before touching it. The same goes for the integer reads like temp and humid, which are already inline.

No other code has to change. No signatures or fields are involved, and all of these are locals inside onReceive or the location branch. A test would confirm that the behaviour has not moved. Feed each receiver a sample JSON payload and check that the values it produces match what it produced before. Also check that a malformed payload still ends up in the existing catch.